When the app is reopened with a kept session and the server cannot be reached, the launch screen closes itself anyway, leaving nothing on screen and no explanation. It should stay open and show a network error so users know why.

In LaunchActivity the delayed handler either starts SplashActivity or calls checkUserMsg to confirm the kept session, and then calls finish() in both cases. On a warm start that means the launch screen closes before the session check answers. When the server is down, the failure message probably has no live screen to appear on, and the user is left with nothing. The fix is to call finish() only in the branch that hands off to SplashActivity. The session-check path should then leave the screen open, so that its own callbacks decide what comes next, whether that is moving on or asking the user to log in again.

In SignInTest I extend warmStartWithALostSessionLogsInAgain. With the server stopped, it builds a LaunchActivity and idles the main looper for five seconds. It then asserts that the dialog reads "网络连接异常" and that the activity is not finishing. After that it restarts the server and runs the existing lost-session steps. This needs assertFalse imported. I should still check that checkUserMsg's success paths finish the screen themselves, so the launch screen does not linger once the check succeeds.